When switching teams fails, the app keeps thinking a switch is still in progress. This happens on a network error, on a non-success response code, or when loading data after the switch fails, and further switch attempts are then blocked until restart. The advice/verification path also reads the wrong field for the verification type. Switching should recover cleanly after any outcome, and the verification type should be read correctly.

In SwitchTeamHelper, when the advice result is parsed, verifyType is filled from adviceResultInfo's "tempLoginToken" field. That is clearly a copy-paste slip, because the token is already taken from result just above. Any later branching on the verification type then sees a token string. I'll read "verifyType" instead. Separately, the helper has a switching-in-progress flag set through setSwitchingTeam. Several exit paths never clear it: the request onError callback, the else branch for a non-success code that builds a CustomException, and both the onSuccess and onFail callbacks of JsLoginHelper.requestDatas. They dismiss the progress dialog or show a toast, but the flag stays true, so the next switch is probably ignored.

I'm adding setSwitchingTeam(false) next to each dismissProgressDialog on those paths. Each path already dismisses the dialog, so that spot marks the end of the attempt. On success I clear it before startSplashActivity so the restarted UI isn't left locked. The early return at the top of onError is left alone, since I don't know what that branch hands off to. Whether it also needs a reset is worth a look. Tests should cover onError, a failing code, and requestDatas onFail, and check that the flag ends false and a second switch can start. They should also check that a parsed advice response yields the real verifyType.